The brand detail screen crashes when the price range text for priceType "1" is built with both lowerPrice and upperPrice present and one of them is a decimal such as "99.5". When both bounds are present and not "0", each has to be an integer string today. Decimal prices should be compared by numeric value and shown with the same "以下", "以上" and "A - B" rules that integers follow, so the page stops crashing on decimal price data.

For tv_detail_showText, the code first treats an empty or "0" lowerPrice or upperPrice as missing. When both bounds are present, it converts each one with toInt() to decide between three outputs: upper + "以下" when the values are equal, lower + "以上" when lower is greater, and "lower - upper" otherwise. toInt() throws NumberFormatException on a string like "100.5", so a decimal price in either bound from trademarkDetailDTO, when both bounds are present, takes down the activity. I'll switch both comparisons to toDouble(). That accepts integer and decimal strings alike, and the displayed text still uses the original strings, so nothing gets reformatted. Converting to BigDecimal would also work, but it's unnecessary for a display-only comparison. I'll also rewrite the comment above the block, which currently documents the integer-only restriction.

Some edge cases stay as they are. A bound of "0.0" or "0.00" isn't caught by the != "0" check, so it counts as present. Non-numeric text still throws, now from toDouble. With doubles, "100" and "100.0" compare equal and produce "100.0以下". Tests should cover 100.5/100.5 giving "100.5以下", 500.5/300 giving "500.5以上", 99.9/300 giving "99.9 - 300", and the integer examples in the comment, which must render exactly as they do now.